The settings dependency on MainViewModel is called `adStorage`, even though it is a `VpnSettings` that also stores announcement and referral state. A few other locals have unclear names too. Rename them to say what they hold, so readers stop mistaking the general settings for ad-only storage.

In `MainViewModel` the `VpnSettings` constructor property is exposed as `adStorage`. `displayTestAd` here uses it to persist `adEvents`. `AdShowTracker` and `UiEventCollector` reach through it too, and the collector uses it to record the seen announce version, which has nothing to do with ads. The use cases hold the same type as `repository`, which is just as vague. I'm renaming the property to `vpnSettings` to match the type, rather than splitting out a separate ad store. That would be a real design change, and this is only a naming fix.

Since `adStorage` is public on the view model, every caller has to move with it. That means `displayTestAd`, the tracker, the event collector, the `adEvents2` initializer, and the `isShowMyselfAdEnabled` read in `loadAds`. I'll leave `setAdEvents` and the other setters untouched. While I'm in this file, `_navController` in `getNavController` becomes `controller`. Behaviour should not change at all. The check is that it compiles and the existing ad and announcement flows still persist as before.